Our activities use the pull-to-refresh library through single-letter names: an interface `e`, listeners `e.f` and `e.g`, callbacks `a` and `b`, and view methods `k()`, `l()` and `m()`. These names say nothing about what they do, so the refresh handling is hard to read and easy to get wrong. The search list activity, which handles both pull directions, is the worst case. Every screen that uses pull-to-refresh should be written against the library's readable public names, with behaviour left unchanged.

This activity implements `e.g<ListView>` and overrides `a(e<ListView>)` and `b(e<ListView>)`. In its failure branch and its success path it checks `listView.k()` and, if that is true, calls `listView.l()`. Going by the two-callback shape and how they are used, `e` is probably `PullToRefreshBase`, and `e.g` is probably `OnRefreshListener2`. That would make `a` `onPullDownToRefresh`, `b` `onPullUpToRefresh`, `k` `isRefreshing`, and `l` `onRefreshComplete`. The single-callback `e.f` used elsewhere then matches `OnRefreshListener` with `onRefresh`. `m()` in the info screen matches `setRefreshing()`.

I am changing the import, the implemented interface, the two override signatures and the calls, and nothing else. `onPullDownToRefresh` still calls `requestData()`, and `onPullUpToRefresh` stays empty. The guard around completing the refresh stays exactly as it is, so ending a refresh that never started is still avoided. I considered wrapping the calls in a small helper of our own, but that would add another layer of indirection on top of names that are already hard to follow. Using the library's own names directly is simpler.

This only compiles if the library on the classpath exposes these names. I still need to check its build and confirm that the mapping of each letter is correct, especially that `g` is the two-callback listener and not `f`. The same renaming has to happen in the other activities that use these names (AttenActivity, PeopleInfoActivity, InfoActivity, AttenPeopleActivity, MyMsgActivity), or the mixed names will not resolve. A test should confirm three things. Pulling down on the list triggers a data request. A failed or successful response ends the refresh indicator. Pulling up does nothing.